The banner pager adapter still calls Glide-style request options through cryptic one-letter methods such as i, X, l, m and d. It also goes through app-local image loader and request-builder wrappers. This makes the image-setup code unreadable and out of step with the rest of the codebase, which is moving to the shared image loader and Glide's named API. Banner images should still load with the same placeholder, error and fallback drawables, no animation, and a center-inside fit.

Today `setData` builds a request through `ImageLoader.with(context).newRequest()`, which returns an `ImageRequestBuilder` from the app's own image package. It configures a `com.bumptech.glide.request.a_2` options object with one-letter calls. Judging from the sibling adapters being converted the same way, those calls are `i` for dontAnimate, `X` for placeholder, `l` for error, `m` for fallback and `d` for centerInside. It then loads the URL, applies the options and puts the result into the image view. Nobody can tell from the code what those letters do, and the other adapters are already moving to the `imageloader` and `imageoptions` packages with Glide's `RequestBuilder` and `BaseRequestOptions`.

I'll switch the imports to those packages and request through `asDrawable()`, which matches what the sibling code now uses. I'll also rename each options call to its readable equivalent, keeping the same order and the same `DrawableIds.placeholder` resource. The key is a one-to-one mapping. If I used `dontTransform` instead of `dontAnimate`, or dropped the centerInside step, the banner's appearance would change. A check should confirm that banners still show the placeholder on failure and null URLs, and still fit center-inside.